The service request list fragment no longer builds against the current common library and RxJava. It imports SearchTextWatcher from a package it has left, and it calls methods with unclear one-letter names (b, a, and a type imported as rx.b.b) for the search debounce, the item-click hookup and the refresh-event registration. The fragment should compile again and behave exactly as before. Keyword search should wait 300 ms after typing stops, list items should open on click, and any RequestAction posted on "ACTION_SERVICE_LIST" should reload the list with the current filters.

Right now the fragment wraps SearchTextWatcher's callback in an Observable. The chain goes through .b(300, TimeUnit.MILLISECONDS), then .a(AndroidSchedulers.mainThread()), then .a(new b<String>()), whose a(String) sets keyword. An empty string clears it, so loadList leaves out "q". The adapter is wired with getAdapter().a(this), and listenRefreshEvent builds an rx.b.b<RequestAction> and registers it with b.a("ACTION_SERVICE_LIST", …). The intent is clear from the argument shapes and the comments, but none of these names resolve against the RxJava and FlexibleAdapter APIs the project uses now. SearchTextWatcher also now lives under com.cs.common.listener.

The sibling screens use the named RxJava 1 calls: debounce, observeOn(AndroidSchedulers.mainThread()), and subscribe with an Action1 whose method is call. They register items with initializeListeners(this) and subscribe to bus keys through eventHelper.subscribe instead of a static RxBus. I'll bring this fragment in line with them. eventHelper is probably supplied by BaseFragment, since the other fragment uses it without a local declaration, but I still need to confirm it exists there. It probably also ties subscriptions to the screen's lifecycle, which is a good reason not to keep a static bus call here. Those screens also rename the watcher callback from onTextChange to onTextChanged. The override inside this fragment's Observable needs a look so it matches the current interface.

The behaviour has to stay the same. The debounce stays at 300 ms, results still arrive on the main thread, and an empty keyword still clears the filter. The refresh listener still just calls loadList and ignores the action's contents. followId still defaults to the current account's user ID. A test should check four things: a burst of typing causes one load after the quiet period, clearing the field drops "q", posting a RequestAction on "ACTION_SERVICE_LIST" triggers a reload, and tapping an item reaches onItemClick.